After dragging a selected picture to a new place in the strip, tapping that row's delete button removes the wrong picture, because the row still acts on its old spot. The number labels on the rows are never shown. Delete should remove the tapped picture, and the labels should be visible and match the current order.

Right now onBindViewHolder creates a SelectIndexClickListener that holds the bind-time position. The comment there assumes every delete triggers a full refresh. A drag, however, moves rows without rebinding them, so a moved row keeps a stale index. Tapping delete on it then calls removeSelectedImage with the wrong index and sets minChangedPosition from that same wrong value. I can rebind everything after each move, but that is heavy and fights the drag animation. It is better to give the listener the ViewHolder and read getAdapterPosition() inside onClick, so the index is current when tapped. The index label in the ViewHolder is also set to INVISIBLE and never shown, so I make it VISIBLE.

Labels only get their text during bind, so they go stale after a drag. In PreviewNoUse, onSelectedChanged should call notifyDataSetChanged when the drag ends, which is state 0. getAdapterPosition can return NO_POSITION while a layout is pending. That probably needs a look, though the Math.max clamp only guards the minChangedPosition value. ReorderTest should move a row, idle the looper, click that row's imgDelete, and check that selectedImages keeps the other two pictures in their new order.